The app-limit dialogs no longer build. The shared limit model classes hand back their app lists, limit-time lists and time-range lists without a usable element type. The dialogs read fields off those elements: app package names, range start and end times. They also make an editable copy of a limit-time entry. None of that type-checks now. The time picker's holder class has also been given a clearer name, and this code still uses the old one. The dialogs need to compile again and behave exactly as before: duplicate-app detection, copy-before-edit of time ranges, and picker defaults.

These dialogs work with three kinds of collections from the limit model. One is `group.apps` from `LimitationService.getLimitationMap()`, whose elements must expose `app`. Another is `existingGroup.apps`, whose elements must expose `packageName`. The third is `limitTimes` on the group and `timeRanges` on an `AppLimitationTime`. The duplicate-app scan, the copy of `existingGroup`'s limit times into a local `timeRanges` list, and the rebuild of `editItemTimeInfo`'s ranges into fresh `TimeRange` objects all rely on those element types. The model is a Java class that exposes its lists without a concrete element type, so member access on the loop variables fails to resolve.

I could change the declared types on the model itself. Those classes are shared widely, though, and the related callers, such as the usage adapter, are already handled by casting at the point of use. I'll do the same here. I'll cast `group.apps` to `ArrayList<app.health.LimitationApp>` and `existingGroup?.apps` to a nullable `List<AppLimitationItem>`. `limitTimes` becomes a nullable `ArrayList<AppLimitationTime>` and `timeRanges` becomes `ArrayList<TimeRange>`. The nullable casts matter. When `existingGroup` is null, the safe call gives null, the cast to a nullable type lets it through, and the elvis still reaches `break@outer`. The null check before copying limit times also keeps working. These casts are unchecked because of erasure, so the compiler warns, but nothing changes at runtime unless an element really has the wrong type.

The editable copy calls `copy(timeRanges = ...)` on `AppLimitationTime`. A Java class has no data-class `copy`, so that call depends on a copy helper being defined next to these dialogs, and this file has to compile against it. The time holder class `S4.k_2`, with its field `a`, now has a descriptive name and field elsewhere. I'll switch the construction and the `copy.time` assignment to match. The hours and minutes derived from `copy.time` stay as they are.

Tests should cover several cases. The duplicate scan should stop at the first hit when there is no existing group, and it should excuse apps that are already in the existing group. Editing ranges in the dialog must not change `editItemTimeInfo` or `existingGroup` until save. A stored time of 5400 seconds should still open the picker at 1 hour 30 minutes.